The flake drawing code assumes a fixed count of 2000 flakes in every rendering mode. If the flake pool's size changes, drawing either runs past the end of the array or silently skips flakes. Drawing should always follow the pool's real capacity.

All three drawing branches in GameScene walk the flakes array with a bound of 2000 written inline. The first branch starts at world.extent, and its comment says the activeScale path is never taken there. The diamondTexture branch and the default branch start at 0. Each loop reads flakes[i] and skips inactive entries. The count lives in these loops separately from wherever the pool is sized, so the two can drift apart. A larger pool leaves flakes undrawn, and a smaller one throws out of bounds.

I'll bound every loop by MAX_FLAKES instead. I still need to confirm that this constant exists and is the value used to allocate flakes. Using flakes.length would also work, but the named constant keeps the loops tied to the same capacity the rest of the scene probably uses. If world.extent is at or above the capacity, the first loop simply does nothing. I should check the spawning and update code for other hard-coded 2000s. A test should change the capacity, activate flakes up to the last index, and check that every branch draws them all without going out of bounds.